The binding classes' inflate methods use explicit casts on the result of inflateInternal. This repeats the binding type as an unchecked-looking cast on every return. The calls should state the expected binding type directly, with no cast, and behaviour should stay the same. The classes involved include ItemNotepadBinding and its sibling bindings.

In ItemNotepadBinding, both deprecated inflate overloads call inflateInternal and cast its result to ItemNotepadBinding. One overload forwards a parent and attachToParent. The other passes null and false. The sibling bindings follow the same pattern: FragmentMineBinding, ItemMenuBinding, ItemNullBinding, ItemStyleBinding, ItemAppBinding and the rest. Some call ViewDataBinding.inflateInternal qualified and some call it unqualified. Since inflateInternal is probably generic in its return type, the cast is noise. I can supply the type argument instead, with ViewDataBinding.<ItemNotepadBinding>inflateInternal.

An explicit type witness in Java needs a qualifier, so every call becomes the qualified form. I am choosing the witness over a plain return that relies on inference because it keeps the binding type visible next to the layout id. The comments in FragmentMineBinding, ItemMenuBinding, ItemAppBinding and ItemExpressBinding say the layout id and the class must stay paired, and the witness keeps that pairing in plain sight. The layout ids and arguments stay as they are. The same edit is needed in every generated-style binding file. A test should inflate each binding through both overloads. It should check the returned type, and that the root is attached only when attachToParent is true.